The face-detection screen and its camera helpers compare against bare literals where Android already defines named values. Examples are the status-color sentinel -1, the flash mode string "on", the EXIF tag string "ISOSpeedRatings", the focus mode "continuous-picture", and camera-facing values 0 and 1. Readers have to know what each raw value means, and a typo in a string would fail silently. The code should use the platform's named values so intent is obvious and behaviour stays exactly as it is today.

In FaceDetectActivity, initCustom only recolours the status bar when faceCameraManager.getStatusColor() is not -1. The doc comment explains -1 as "leave it alone", but -1 as an int colour is exactly Color.WHITE. The getter's default is that value. Comparing against Color.WHITE keeps the same check and makes the trade-off visible: asking for a white status bar means the bar is left untouched. I want the comment to say that outright rather than hide it behind a literal. The flash check uses supportedFlashModes.contains("on"), and the low-light check reads the EXIF attribute "ISOSpeedRatings". Camera.Parameters.FLASH_MODE_ON and ExifInterface.TAG_ISO_SPEED_RATINGS name those same strings. I am probably best off confirming which ExifInterface class is imported, so the constant resolves to the same tag.

The same habit shows up in the camera classes. CameraGLSurfacePreview defaults camera_facing to 0 and checks for "continuous-picture". It also logs under a hard-coded class name even though a TAG already exists. CameraUtils mirrors the face matrix when cameraFace == 1. Camera.CameraInfo.CAMERA_FACING_BACK, FOCUS_MODE_CONTINUOUS_PICTURE and CAMERA_FACING_FRONT carry those meanings. I'm not adding new constants of my own, because the platform already defines every one of these, and a parallel set could drift.

Nothing should change at runtime. That includes edge cases like devices that leave out the ISO tag, which still skip the tip, and empty or null flash-mode lists, which are still guarded. A test is still worth having. It should pin down that a status colour of -1/white leaves the window flags alone while another colour applies them. It should also check that the front camera still mirrors horizontally and the back camera does not.